The buffer method that every definition decoder, state message and sound loader uses to read a two-byte unsigned value is called `readUnsignedShortSmart`. Its name says it reads a variable-length "smart" value, but the callers treat it as a plain fixed 16-bit read. For example, the NPC `orNone` helper checks the result against 65535 as its "none" marker. The misleading name makes the object, NPC and sound decoders hard to check against the cache format, and it invites someone to use it where a real smart read is needed. The reader should be called `readUnsignedShort`, and every caller should use that name, with no change in behaviour.

Right now the object definition decoder in `Actions` uses `readUnsignedShortSmart` for model ids, the scale fields for opcodes 65–67, the map scene for 68, the translate offsets for 70–72, the ambient sound fields for 78/79 and the map element for 82. The model type, spawn delay and spawn colour beside these fields are read with `readUnsignedByteIw`. In `DataReader`, the shared helpers `readIds`, `orNone` and the recolour pair reader use the same call, and `orNone` maps 65535 to -1. That sentinel only makes sense if the method always consumes exactly two bytes and returns 0–65535. So I take the name to be wrong and the behaviour to be right, though I still need to confirm this in `ByteBuffer2` itself before renaming. If the body turned out to be a real smart read, this would be a behaviour change and not a rename.

I rename the method itself rather than adding a correctly named wrapper and keeping the old one. Two names for one read would keep the confusion alive, and a later reader would still wonder whether the two differ. Renaming in place also leaves the body alone, so decoding cannot change. I keep the extra int argument at every call site as it is. What it is for is unclear, but its values vary between callers, and touching it is outside this task. The multiplier constants applied to results, such as `* 1648903689` on `mapSceneId`, also stay exactly as they are.

The rename reaches well beyond `Actions`. It touches the NPC decoder and its helpers in `DataReader`, and the `slot` reads in `RecordSetting`, `AuthState` and `PlayerTitleState`. It also covers `DataTable`'s trailing subtable size, the `SoundEffect` loop bounds, `OverlayDefinition`'s hue, the `version.dat` read in `Language`, `TrackDecoder`, `ModelHolder`, `FloatCurve.readFromStream` and `ServerMessage`'s sequence. The compiler will flag any caller I miss once the old name is gone, which is a good reason not to keep an alias. I should also search for reflective or string-based references to the old name, though I expect none.

Since behaviour should not change, a test should pin down byte consumption and values rather than the name. Decoding a known object definition buffer with opcodes 1, 65 and 79 should produce the same fields as before, and the buffer position should advance by exactly two bytes per short. `orNone` should still return -1 for 0xFFFF and the raw value otherwise. A short of 0x8000 or above must come back as a positive int and not be read as a smart value. Running existing cache-loading paths for NPCs, objects and sound effects would also confirm that nothing shifted.